The image-drawing class is called Sprite2. That name says nothing about what the class does, and it sits oddly next to the real Sprite class. Readers of menu, toolbar and banner code cannot tell what they are holding. The class should get a descriptive name that says it wraps a loaded image, with no change in behaviour.

Sprite2 extends Transformable and is built from a path. It loads and draws one image, with draw, drawScaled and setColor. Its name reads like a second version of Sprite, which is an AnimatedSprite holding a Vector of these images as frames. In MainMenuScreen the balloon image, the menu background and each animation frame cast from animItem.frames are typed as Sprite2. So the confusion starts right where frames are pulled from Vectors and cast. I am renaming the class to ImageSprite. I prefer a straight rename to merging it into Sprite or adding an alias, because the two classes do different jobs and an alias would keep both names around.

Because the frames sit in untyped Vectors, every cast has to change along with the class itself. The compiler will catch a stale cast, but not a stale name in a string or in a reflective use. That includes Sprite, AnimatedSprite.loadFrame, ImageLoader.loadImage and its doc comment, BannerManager, CensorableEntry, PurchaseScreen, GameCanvas.barSprite, ToolbarButton and HistoryPanel. A clean build plus a quick run through the main menu and its animations should show that drawing is unchanged.